The voice recording listener callbacks are misnamed. The one called for volume changes actually gets the recorder's state code, and the one called for progress actually fires on errors. Anyone implementing the listener, such as the chat panel, is misled. The callback names should say what the callbacks really deliver.

Today VoiceRecorder.setState passes the new state code to onVolumeChanged, and a comment there admits it is not a volume. The error path passes an error code to onProgress. ChatPanel follows those names. Its comment says music resumes "on progress" when it really resumes on an error. Since it also resumes on finish, pauseMusic in onStart is undone either way, and that behaviour is right. Only the names are misleading.

I am renaming the interface methods to onStateChanged(int state) and onError(int error). I am not adding new callbacks next to the old ones, because nothing ever sends a real volume or progress value, so keeping the old names would only preserve the confusion. VoiceRecorder's call sites and ChatPanel's overrides and comment must change together, and any other implementers of VoiceRecordListener still need a look. A test should check that an error resumes music, and that setState notifies only when the state really changes.